The news details screen has fallen behind the rest of the app's shared utilities. It still uses the old logging helper, the old package for the shared Gson provider, and the old way of fetching the app-wide event bus. Other screens (sleep monitor, day report, pregnancy push) are being moved to the current equivalents, so this screen will probably stop building once the old entry points go away. It should use the current logging, JSON and event-bus access points. Its behaviour must stay the same: the same debug messages and tags, and the same voice-event handling.

Today this activity imports `com.health.luna.utils.LogUtil` and logs through `LogUtil.debug` and `LogUtil.debugWithTag`. Three of the debug calls appear while `refreshDetail` pulls image tags out with a regex matcher and swaps each one for a UUID, and one more appears in the `VoiceEvent` handler. The tagged calls, all with the "FloLog" tag, appear when a video cell's `NewsWebView` is paused, resumed or destroyed. The activity also imports `GsonProvider` from the `util` package. It gets the app-wide bus through `ApplicationScopeViewModelProvider.getViewModel()`, casts it to `EventBusCore`, and watches for `VoiceEvent` on `Dispatchers.Main.immediate`.

The need comes from shared code moving. Across the project, call sites are switching to `LogUtil2`, to `getApplicationScopeViewModel()` on the provider, and, in other files, from `CTX` to `CustomApp`. The day report screen called `getEventBus()` for the same bus and is also moving to `getApplicationScopeViewModel()`, so the project seems to be settling on one accessor name. The `GsonProvider` import moves from `util` to `json`. I expect the old names to be retired, but I still need to check whether they are gone or only deprecated.

I will keep this a mechanical rename with no change in behaviour. `LogUtil2` offers `debug` and `debugWithTag` with the same argument shapes as the current calls, so I can keep every message string and the "FloLog" tag exactly as they are. In the day report screen, a `LogUtil.log(msg, "FloLog")` call becomes `debugWithTag`. Here I only use `debug` and `debugWithTag`, so no call needs a different method. I will leave the messages alone, because people may filter logcat on them.

I could wrap the provider lookup in a small helper inside this activity so that any later rename touches only one line. I will not, because other screens call the provider inline and consistency matters more for one call. I also considered a typealias or a re-export so `LogUtil` keeps resolving. I will not do that either, since other files are moving to `LogUtil2`, and a shim would keep two names alive.

The details to watch are the cast and the generic handler. `getApplicationScopeViewModel()` must return the same app-scoped instance that publishers use. If it returned a different instance, the `VoiceEvent` observer would get nothing, and nothing would fail loudly. I will check that the observe arguments (lifecycle state, dispatcher, the `false` flag) still match the accessor's return type. After the package move, I will check that `GsonProvider` still exposes whatever this file calls on it. I also need to make sure no stale `LogUtil` reference remains elsewhere in the file, or it will not compile.

Tests should confirm that the screen still reacts to a posted `VoiceEvent` by reaching the `when (action)` branches, starting with `VoiceAction.INIT`. They should confirm that `refreshDetail` still replaces each image tag with a unique id. An instrumented or Robolectric test could post a `VoiceEvent` through the bus from `getApplicationScopeViewModel()` and check the observer fires. A build check should show that no removed logging or provider symbol remains in use.